On the game detail screen, if the match summary fails to load or comes back empty, the screen says "Loading details…" forever. Users can't tell that nothing is coming. Once the fetch has finished without data, the screen should show a proper empty state instead.

Right now GameDetailScreen keeps `details` as a nullable MatchDetails. The LaunchedEffect keyed on `game` fills it from fetchSummary on the IO dispatcher. The layout treats `details == null` as meaning "still loading". But fetchSummary can probably return null when there is nothing to show. In that case the screen can't tell "not fetched yet" from "fetched, nothing there", so the loading text stays up for good. I'll add a separate `loading` flag, remembered per `game` like the other state. It starts true and is cleared right after the fetch assigns `details`, before loadTitleJob runs. A flag is better than a sentinel value in `details` because the MatchDetailScreen branch stays untouched.

When the fetch is done and `loaded` is still null, I'll render a LazyColumn with the shared empty-state item, using the "empty" key and DetailHeaders.emptyState. The call into t1.a.m has an unclear name, so I'll check that its arguments match the other call sites. If fetchSummary throws, `loading` never clears, and that still needs a look. A test should pin down two things: a null summary shows the empty state rather than the loading text, and the loading text shows while the fetch is still pending.